Submitting a utilisation certificate from the work detail screen is broken. The screen, its view model and its layout were reorganised: the time and Base64 helpers moved to another package, the activity now exposes the work id and view model differently, the UC form fields sit under a different binding, and the submit result holder was renamed. The UC submit code still uses the old names. It needs to work again with the same behaviour as before. The expenditure and completion-certificate submits need the same fix.

Today, submitWorkUc reads the user's ssoId from SessionManager and the work id from getWorkId(). If either is missing it returns before any loading state is set. It then applies on getViewModel(). It reads the amount, remarks and adjusted checkbox from the ucSection binding and formats today's date as "dd-MM-yyyy" in the device time zone with formatCurrentTime. It sets ucSubmittedResultsView to loading and passes a WorkUcSubmit instance directly as the launch block. None of these names exist any more. The activity now has a workId property and a viewModel property. The helpers are getBase64FromPath and toFormattedCurrentTime in app.datepicker. The view model's result holder for this form is _ucSubmitResult.

I keep the flow as it is and only map each piece onto its new name. The early returns stay where they are. The date format and time zone stay the same. Loading is still set before the coroutine starts, so observers see it first. The form fields now live under resultLayout. The amount comes from startInput, the remarks from endInput, and the adjusted flag from checkBox. I am adding a comment because these generic names no longer say what they hold. I am also switching launch to a trailing lambda. Inside that lambda, `this` is the CoroutineScope and not the view model, so the viewModel argument has to be this@apply. Passing plain `this` would hand the job the wrong object.

The expenditure and completion-certificate listeners get the same treatment. Their fields move to headerLayout and basicLayout, and their result holders become _expenditureResult and _certificateResult. A test should check three things: the right field values reach WorkUcSubmit, no loading state appears when the user or work id is missing, and the result actually moves past loading. The last check confirms that the job inside the new lambda really runs.